In the interbank transfer flow, the callback names are swapped. The account lookup result arrives through onTransferSuccess, and the final transfer confirmation arrives through onInquirySuccess. Each event should be delivered under the name that matches what actually happened, so the code is not misleading to read or extend.

In TransferDetailFragment, onInquirySuccess is the method that does the real work: it runs on the UI thread with the bank name, account number, nominal, biaya loket, destination name, retrieval ref and response code. That is the confirmation of a completed transfer. The eleven-argument onTransferSuccess is empty here. In InterbankTransferInteractor, though, that eleven-argument callback fires from the account inquiry path. So the names describe the opposite events.

I'll keep both parameter lists as they are and only swap the names. The seven-argument method becomes onTransferSuccess and the eleven-argument one becomes onInquirySuccess. Renaming rather than reordering parameters keeps each method's body intact. This has to happen together in TransferView, TransferCallback, InterbankTransferPresenter, InterbankTransferFragment, the interactor's call sites, and the comment about dismissing the loading dialog. Since the two methods take different numbers of Strings (seven and eleven), a missed spot will fail to compile rather than route data to the wrong handler, so the compiler will flag every implementer of TransferView that still needs a look. A test should check that an inquiry response reaches onInquirySuccess and a transfer response reaches onTransferSuccess.